Opening a bonus game from the games section should put the promo game screen into the container it was opened from. Answering the technical-works dialog should then leave the game by going back in that container. Today "back" is dispatched through the bonus games router, but nothing on the screen applies it, so the game never closes.

PromoGameFragment builds the game fragment among a few other members and inherits the rest from PromoGamesHolderFragment. The holder's leave path probably sends a Back through promoCasino.bonusGamesCicerone. No navigator is attached to that cicerone while the game is on screen, so the command is queued or lost. The old test hid this by installing a fake Navigator that recorded commands. Now that the games-section factory opens the game as a real FragmentScreen through the nav bar router, the back has to act on real fragments.

I attach an AppNavigator in onResume, built from the fragment's own container id and parentFragmentManager. That way Back pops within whatever container hosted the game, not the activity's root. I remove the navigator in onPause, so a paused screen does not receive commands meant for another one. The test should open the bonus screen through the nav bar router, check the four child tags, confirm the dialog, and assert the container is empty.